When service access is lost or the user signs out, leftover account state stays in the app. A stale subscription verdict, saved servers still offered as ready, or a lingering profile can appear on the wrong screen. Each case should reset to a consistent state. App-level state, such as release and update information, diagnostics and the Google config, should survive sign-out.

AppState is a plain data class. Today every caller that loses access or signs out has to clear subscription, savedServerCodes and profile by hand, and that probably varies from call site to call site. Sign-out is worse, because it has to null out every account field individually, so any newly added account field is easily missed. I'll put two methods on AppState. clearServiceAccess nulls the subscription, empties savedServerCodes, and drops the profile only when exitsLoggedInSurface is true, so that the sign-in screen shows. clearSignedOut builds a fresh AppState that carries over only app-owned fields: initialized, appRelease, the update fields, busy, diagnosing, diagnostics, transportFailures and googleConfig.

Building the sign-out state fresh instead of with copy() means new account fields default to cleared. The view model's call sites then need to switch over, and I still have to check them. A test should confirm that clearSignedOut keeps exactly those app fields and resets the password-reset fields. It should also show that clearServiceAccess keeps the profile when exitsLoggedInSurface is false.